StandAloneDeviceLoginManager's silent guest login does not actually log the device in. Its login only registers the shared callback with LoginDelegate and then waits. Nothing sends a request to the server, so a game that relies on the standalone device login never gets a guest account. We want it to perform a real device (guest) login against the server with no login screens, and to report success or failure through the existing callback.

Today LoginRequest can do second logins, binds and user-info updates, but it cannot log the device in as a guest on its own. StandAloneDeviceLoginManager.login sets pendingCallback and loginInProgress and registers loginCallback through registerInnerAuthCallback. It then depends on some later auth to invoke that callback, so the guest flow never starts. I'll add a screenless device login request to LoginRequest. It sends user_type, taken from LoginIconHelper.getLoginTypeId(LoginPlatform.Device), to BsdkAccountApi.deviceLogin on the bsdk domain from NetworkSettingsConfig. It returns the NetworkOnlyBoundResource LiveData directly, because the caller consumes the result rather than a UI. It does not go through the existing api() path, since that path is built for the regular account endpoints.

LoginDelegate will observe the result and ignore LOADING. A null response, a nonzero code or missing data should fail with the unknown or server error. On success it saves the user info and reuses handleAuthResult, so the guest account logs in like an authenticated one. The manager then calls this after registering. A test should check that a successful device login produces a UserInfoResult and clears loginInProgress, and that a server error code reaches the callback as a failure.